The result type of the free sign-up call is named UserResult2, and its parser UserResultParser2. The names say nothing about what the type carries or which endpoint returns it, and the "2" suffix only adds confusion. Both should get names that tie them to sign-up, and every caller should be updated to match.

In SignupCallback.onResponse, the response object is cast to UserResult2 and its user field is read. That user is passed to LobiCore.setCurrentUser, the signup time is recorded, and the user's JSON goes back through the callback. UserResult2 exists only to wrap the UserValue that UserResultParser2 builds from the whole /2/signup/free response, so the generic name hides its purpose. I'm renaming the class and the parser to sign-up names instead of adding aliases. Keeping both names would leave two ways to refer to the same type.

This is a rename only. The parser still returns null when the response has an "error" key, and the task still reports errors in the same order. Every importer has to follow: SignupCallback, StandIn, ApiRequests.signUp, SignUpFreeTask and the tests. A full build, plus the existing sign-up and parser-error tests, should confirm that nothing still refers to the old names.